The course models are the odd ones out: other models such as CashOilHistoryEntity, ReimburseHistoryEntity and RegionEntity carry an "Entity" suffix, but the course list and detail models do not. They should follow the same naming so the model layer reads consistently, without changing how the course screen behaves.

CourseFragment implements CourseListView. Its showCourses takes two lists of the nested CourseList.CourseListInfo type, one for banners and one for courses, and passes them straight into a new CourseAdapter. Renaming the model class breaks the fragment's import and that signature. It also breaks the view interface, the adapter's fields, constructor and bind methods, and the presenter's fields and callbacks. All of them have to move to the new type together, or the override and the adapter call will no longer compile. Java has no type alias and the nested type lives inside the renamed class, so there is no old name to keep as a fallback. It is a plain rename, and the CourseListInfo part stays the same.

The same pass updates the service calls in the presenters and in RegionSelectorActivity to the renamed API methods. Those calls now use enqueue instead of the unclear a(...) and subscribe calls. The fragment keeps its behaviour: it still builds the adapter from the presenter's own lists rather than copies. A check should confirm that the course list still loads. Banners should show in the header row, courses should show below them, and the next page should still append through notifyDataSetChanged.